The program registration user form no longer builds against the shared pieces it depends on: the Aadhaar model's certified flag, the keyboard helper, the state bottom-sheet dialog and the base fragment's loading calls. The screen must behave as before. Submitting marks the Aadhaar data as certified. Tapping date of birth hides the keyboard. The state picker opens and closes on selection. The progress indicator goes away on both error and success. Until this is fixed the registration flow cannot ship.

This fragment calls APIs that no longer match what the rest of the project offers. When it builds the Aadhaar object, it sets `certified = true`. The model's property probably follows the Java boolean naming, so from Kotlin it is reached as `isCertified`. `onClickDob` passes the nullable `context` to `SystemUtil.setKeyboardAlwaysHidden`, which probably now wants a non-null Context. The state picker calls `showSheet()` and `dismissSheet()` on the dialog, but the dialog probably exposes only the standard `show()` and `dismiss()` now. `showError` and `onRegistrationSuccess` call `hideProgress()`. The base `LoadDataFragment` appears not to provide that anymore: the login fragments now implement `hideProgress` themselves by delegating to `hideLoading`, and the parent `ProgramRegistrationFragment` switches to `super.hideLoading()`.

I follow the parent fragment and call `super.hideLoading()` rather than a bare `hideLoading()`. If this class or its view contract declares its own `hideLoading`, a bare call could dispatch back into that override instead of the base behaviour. Going to super makes the intent explicit. For the date-of-birth tap, `requireContext()` is fine: it throws only when the fragment is detached, and a click on one of its views implies it is attached. The comment about `stateValid` skipping `refreshSubmitButton` describes behaviour I am not touching. The parent fragment also creates this fragment through a renamed factory, so I need to check that the companion here matches the name the parent calls.

A test should pin down the following. A submitted Aadhaar record has its certified flag true. `showError` hides loading, re-enables the submit button and shows the generic error message. `onRegistrationSuccess` hides loading and re-enables the button before showing its dialog. Selecting a state fills the field, sets `selectedState`, and dismisses the sheet.